The helper that sets a view's state background colour is called as `g_2.w(view, color, slot)` in CellAdapter and many other views and fragments. The name says nothing, so each call site is hard to read. The method should carry a descriptive name everywhere it is used, with no change in behaviour.

In CellAdapter the helper is called twice. When a cell is bound, it takes the view, the `BGCOLOR_BTN_DEF_H` theme colour (or 0 for untinted cells) and slot 2. A clickable holder gets the same colour and slot. Other classes call it with slots 1 through 4, and those values line up with state-specific colours such as pressed, normal and highlight. So the method probably sets the background colour for one view state, and `setStateColor` says that.

This is a pure rename. The arguments, the slot numbers and the order of calls stay the same, and `setBorder` and `setCornerRadius` on the same class already follow this naming style. The catch is that every call site has to move at the same time, in both forms: the fully qualified `android.support.v4.media.session.g_2` and the imported `g_2`. Otherwise the build breaks. I still need to search the whole project for any remaining `.w(` calls on `g_2` and rename the declaration itself. No new behaviour needs a test. A clean compile, plus an unchanged look for tinted and pressed cells, is enough to confirm it.